The composable lambdas in this file call the composer through one- and two-letter names like C(), P(), V(), p(false), p(true), L(), k() and the fields O and P. Nobody can tell from the call site what a lambda does when it skips, opens a replace group or emits a layout node. The same letter even means different things in different places. I want these call sites to read in the runtime's own vocabulary (skipping, skipToGroupEnd, replace groups, remembered values and so on) with no change in behavior, so the lambdas can be reviewed and kept up safely.

Each case in this lambda class starts with the same guard. When the changed mask ANDed with 17 equals 16 and the composer reports C(), it calls P() and draws nothing. Otherwise it renders its content. The button lambdas wrap each branch in V(key) … p(false). The column item builds a layout node through Z(), a check on the field O, l() or i0(), a series of u0.d_2.W calls, and finally p(true). Theme colors are read with k(localColors). All of this works, but the names say nothing. The existing comments try to make up for it, for example by explaining what "O is set" and "L()" mean.

The names are also ambiguous, and that is the real problem. P is both a method that skips to the group end and a field holding the compound key hash. p takes a boolean and closes either a replace group or a node depending on that boolean. Someone editing a branch could easily pair V() with p(true) and unbalance the slot table. So I map each call to the name of what it does. C() becomes getSkipping() and P() becomes skipToGroupEnd(). V becomes startReplaceGroup, and p(false) becomes endReplaceGroup while p(true) becomes endNode. Z/O/i0 become startReusableNode, getInserting and useNode. The field P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), L() becomes rememberedValue(), and k(localColors) becomes consume.

I also route the node setters through readable accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The W helper that applies them goes through a small ComposeNodes.set in the theme package, and ComposedModifierKt.c becomes materializeModifier. I considered an alternative the code already leans toward: keep the letters and add more comments like the ones already here. I reject it, because a comment can drift from the call it describes, while a named call cannot. A full rewrite into idiomatic composable source would be cleaner still, but it would change group structure and keys. That is far more than a readability pass should risk. So I keep the ComposerImpl casts, the integer group keys and the argument masks exactly as they are.

Edge cases are mostly about not changing meaning. Every replace-group key, such as -918443238, must stay the same, because keys identify positional memory. The p(true) at the end of the column must become endNode and not endReplaceGroup. The getInserting() check must still pick between creating the node with the constructor and reusing it. The compound-hash write must still happen when inserting or when rememberedValue() differs from the hash. Some calls keep their letters for now: groupComposer.k(ColorSchemeKt.a), l(nodeConstructor) and m0.a_2.p. Comments that still mention C(), O and L() probably need a look afterwards.

Other files use the same patterns and are being moved to the same names, so the new accessors and the ComposeNodes helper have to exist and compile for all of them. PendingImportKt uses startRestartGroup, changed, changedInstance, updateRememberedValue and endRestartGroup. ScreenLambda and SettingsPageLambda use getSkipping and skipToGroupEnd. The checks against Composer.Companion become getEmpty() in those files too.

Tests should pin down behavior, not names. A mask of 16 with skipping true should skip the body. Masks of 0 or 17 should always draw. Each save button should show the progress indicator while saving and the label otherwise. After recomposition the replace groups should stay balanced with the same keys. The column node should be created on first composition and reused later, with the modifier and measure policy applied.